Sign-up can crash or leave a progress dialog spinning forever. When the server replies to the registration request with an error status, the app crashes instead of reporting the failure. When fetching the new account's subscription status fails or returns anything but a usable 200 reply, the dialog never closes and the user is stuck. Every failure along the sign-up chain should show an error and dismiss the dialog, so the user can try again.

In registerUser, onResponse takes response.body() and immediately calls user.getStatus(). Retrofit returns a null body for non-2xx replies, so any server error becomes a NullPointerException. The progress dialog stays up and the app probably crashes. In loadAccount, the success path only runs for an HTTP 200 with a non-null body. Any other reply falls through silently. Its onFailure shows the error toast but never cancels progressDialog. So even a plain network failure leaves the dialog on screen. The dialog is only closed in the success branch, after activity.finish().

I want each failure to end in one place. In registerUser, when the body is null, I wrap the response in an HttpException and hand it to the callback's own onFailure. Its doc comment already says that is where the dialog is cancelled, so the toast and dismissal logic are not duplicated. In loadAccount I add an else branch that does the same, and I make its onFailure cancel the dialog. An HttpException keeps the status code for the stack trace, which beats passing a generic Throwable. The same null-body guard belongs in LoginActivity and PurchasePlanActivity, which read body() the same way, and the doc comments should describe the new paths. A test should return an error status from registration and expect no crash, an error toast and a dismissed dialog. It should also return a non-200 reply, or a 200 with an empty body, from the subscription lookup and expect the same, with the main screen not started.